The layouts build their child spacing from types named `Brush2` and `Checks2`. Those names say nothing about spacing or alignment, so the layout code is hard to read and easy to misuse. Each spacing site should read as what it is, with the same spacing and alignment as today.

Here the renderer builds its center-aligned layout policy by passing `LayoutFactory.createLayout` a `new Brush2(2.0f, true, new Checks2(1))`, along with `AlignmentStyles.CENTER` and the flag 54. The values make sense as a 2-unit spaced arrangement with an alignment selector of 1. The type names do not, so anyone reading any of the many layout sites has to guess what is being built. I want to construct a descriptively named spaced arrangement and alignment instead. I will keep every argument the same: 2.0f, true, 1, the alignment and 54.

I am not renaming the `Brush2` type everywhere. Other call sites still declare locals as `Brush2`, so the new arrangement type has to stay assignable to `Brush2` and the measure-policy factories need no change. The same swap has to happen at every spacing site across the screens, with spacings such as 20, 14, 12, 10, 6, 5, 3 and 2. A test should confirm that children are still laid out 2 units apart and centered, so rendering is identical to before.